When a Zelle purchase response fails validation and the reversal attempt itself throws, the caller today gets no clear failure code. It should get "EC" with the matching message text. Separately, the class's logger is registered under the CompraLibrePago class instead of CompraZelle, which mislabels its log output.

In CompraZelle, when evaluarRespuestaTransaccion returns false, the code tries to reverse the transaction. The comment says the response code becomes "EE" if the reversal is sent and "EC" if not. But the catch block around that attempt only logs "procesar: VPosException" and leaves datosOrigenDestino as it was. Whatever response code and message were there before the exception stay in place, so a failed reversal does not reliably reach the caller as a failure. I want the exception path to match the not-sent path: set the code to "EC" and the message to TablaMensajes.getTextError("EC"). I'll keep the existing log call and rewrite the comment to say the exception also yields "EC".

The logger is built from CompraLibrePago.class, which is probably a copy-paste slip. I'll point it at CompraZelle.class so log lines carry the right category. A test should make the reversal throw and assert that the result has code "EC" and the matching message text.